In the EMDK scanner wrapper, the parameter-applying code calls every configuration object it writes into "symbologyField". That includes the basic data formatting blocks, the UPC/EAN params, the scan params and the reader params. The shared reflection helper uses the same name for whatever object it receives, and the helper also carries a redundant local string. A comment also misspells Motorola. This makes the code misleading to read and review. Clean up the naming and these leftovers so each variable says what it actually holds. Runtime behaviour must stay exactly the same.

The parameter-applying branches share one pattern. They look up a public field by name on a ProfileConfig nested class through reflection. They fetch the matching instance from the config. Then they call setValueToField with a vartype string and the raw value. In every branch the instance is stored in a local named symbologyField. That name fits a symbology object, but here it holds things like BasicDataFormatting, UpcEanParams, ScanParams and ReaderParams. In the data-delivery branch the same local is reused, first for the keystroke formatting block and then for the intent formatting block. Anyone reading a clamp such as the retry_count handling or the good_decode_led_timer rounding has to stop and work out what the variable really is.

Nothing is functionally broken. The fix is to give each local a name that matches the type it holds. I will use formatting for the two BasicDataFormatting uses, and upcEanParams, scanParams and readerParams for the others. Inside setValueToField the parameter becomes target, because the helper is generic and receives whatever object the caller passes.

I could have gone further. One option is to fold the long if/else chain over vartype into a map of converters. Another is to hoist the repeated Utils.stringToInt call. I am not doing either. The chain maps each vartype to a specific EMDKUtils conversion, and restructuring it would risk changing which vartypes are handled and which silently fall through. The doc comment already promises that an unknown vartype leaves the field untouched, and a type mismatch throws to the caller's catch. A pure rename keeps all of that by construction. The one small simplification I make is in the "str" branch. It copies paramvalue into strVal and then sets the field from that, so I drop strVal and pass paramvalue straight to field.set. The behaviour is identical. I also fix the "Motorolo" typo in the comment above translater.

Edge cases need no thought beyond keeping names consistent. The data-delivery branch must still write both the keystroke and the intent formatting objects, in that order, through the same reused local. The clamps stay exactly as they are. Values are still reassigned to paramValue before the setValueToField call, and those calls now take the renamed locals.

Nothing else should need to change. setValueToField is private, so renaming its parameter cannot affect callers outside the class. I still need to check that every call site inside this file compiles against the new local names. A symbology branch earlier in the file may still legitimately use symbologyField, and that one I leave alone.

For tests, existing coverage of the parameter path should pass unchanged, and that is the point. If I add anything, it should pin down that a "str" vartype sets the exact string passed in. It should also check that one basic-formatting parameter lands in both the keystroke and the intent formatting blocks. Finally, an unknown vartype should leave the field's prior value intact.